The video ad page for TT feed ads casts every lookup in its stored-ad map to TTFeedAd, although the lookup probably already yields that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

Today the page looks up an ad in `mNativeResponses` by the response's image URL in two places. One is where it inflates the ad view and passes the ad to `bindData`. The other is in `show()`, where it null-checks the ad. Both wrap the result in an explicit `(TTFeedAd)` cast. `ReaderPageForTT` probably sits on a base class generic in `TTFeedAd`, so the map's value type is probably already `TTFeedAd` and the cast adds nothing. I will confirm that declaration before dropping the casts. I am not switching to raw types or adding `instanceof` checks, because the generic type already states the intent.

Behaviour must stay the same. `show()` still logs "show(),ad is null" and returns when the key is missing. The view-building path still hands `bindData` whatever the lookup returns, with no null check, as its comment warns. The same cleanup applies to `VideoPageC2CForTT` and `BookCoverForTT`, the `TTImage` cast in `SplashPageForTT`, and the redundant `SkyDexFeedNetworkResponse` cast in `NewChapterForBD`. A test should check that the code compiles without the warnings and that a missing key still leads to the logged early return.